The limit collector publishes incomplete and stale limit messages. When one of a service's enabled limits changes, the message sent for that service carries only the changed limits rather than all of its enabled limits. It can also carry entries left over from a service processed earlier in the same pass. Each published message should hold exactly the current enabled limits of its own service.

In the loop over the JSON elements, I set msCurrentServiceName and then call populateLimits on the result of collectMetric. populateLimits puts a metric into the helper's metric map only when it is in the current enabled set and differs from the previous limit, so prevLimit is null or not equal to metricLimit. That same condition sets mbIsModified. As a result, a published message lists only the changed limits. Because the map is never cleared between elements, entries from an earlier service probably carry over into a later service's message.

I want to keep the change check as the publishing trigger and move only the map put out of it. Every enabled metric is stored, and only a difference sets mbIsModified. I also clear the metric map before each populateLimits call so that a message is scoped to one service.

A test should pin down two things. First, a service with one changed limit publishes all of its enabled limits. Second, a later service's message contains none of the earlier service's entries.

I still need to check that mbIsModified is reset for each service and that the previous-limit bookkeeping records the published values.